The picture chooser bottom sheet is broken. Its camera, gallery and cancel text views are declared but never connected to the layout. Tapping them does nothing and touching the fields can crash. The dialog needs its views wired and its three options responding to taps again, like the other dialogs and screens.

In PictureChooseDialog, the fields cameraTv, photoTv and cancelTv are plain declarations with nothing tying them to R.id.camera_tv, R.id.photo_tv or R.id.cancel_tv. They stay null. onViewClicked(View) already switches on view.getId() for those ids, but no code registers it as a listener, so it is dead. The same gap appears across many dialogs and activities, such as AuthAccountsTwoDialog, PlaceOrderDialog and AddressActivity. All of them have unannotated view fields and an orphaned onViewClicked. That suggests the binding annotations were stripped everywhere.

I could write findViewById calls and setOnClickListener by hand. The rest of the project is being restored to ButterKnife, though, so I'll do the same here for consistency. I'll add @BindView to each field, @OnClick with the three ids on onViewClicked, and the butterknife imports. This only works if IBaseDialog actually calls ButterKnife.bind after the content view is set, which still needs a look. A test should open the dialog and check that each option triggers its branch: camera, gallery, or dismiss.